HTTP status checks across the Android client compare response codes against bare integers such as 200 and 404. These magic numbers are harder to read and search for. Each check should name the status it means, using the standard Java constants, with no change in behaviour.

In DrawerActivity's error handling, when the throwable is an HttpException, the code compares httpException.code() against a literal 404. It then shows the "schedule already requested" alert. Many callback classes do the same thing with a literal 200, among them VerifyCallback, CallFetchCallback, CompanyFetchCallback and ChatAccessTokenFetcherImpl. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_NOT_FOUND is 404 and HTTP_OK is 200. Using them keeps the values identical and makes the intent obvious. I'm choosing them over a project-local constants holder because they need no new code and are available from both Java and Kotlin.

The semantics must stay exact. Several comments note that only 200 counts, not any other 2xx, so I must not swap these checks for a range test. Each file needs the HttpURLConnection import. The remaining untouched files probably hold more literal codes and still need a look. No new test is required, since existing tests of the success and failure paths should pass unchanged.